The apartment list and detail loaders in FindHouseModel hand back responses typed with `e_2` from `com.b.a`, whose purpose is unclear. The city check goes through `StringHelper`. Related models and screens are moving to fastjson's `JSONObject`/`JSONArray` and to `StringUtils`, so this model no longer matches its callers. It should expose apartment responses as fastjson `JSONObject` and use `StringUtils` for the empty-city check. The request parameters and behaviour must stay exactly as they are.

Today `loadApartmentList` builds a parameter map. It adds `city_id` only when `StringHelper.isEmpty(cityId)` is false, so an empty city means no city filter. `page` and `num` go in as `String.valueOf` text. `loadApartmentDetail` puts `apartment_id` in as given, with no check. Both return `LiveData<ApiResponse<e_2>>`. That `e_2` type exposes short, unclear accessors such as `c`, `e`, `f` and `x`, which make caller code hard to read. `HomeModel`, `MeModel`, `FindhouseDetailViewModel` and `FriendStateListActivity` are switching to fastjson's `JSONObject`/`JSONArray` with `parseObject`, `getJSONObject` and `getString`. `FindhouseDetailViewModel.getDetail` now returns `ApiResponse<JSONObject>`, and it is probably fed, through the house repository, by this model's detail call. So this file has to change at the same time or the generics stop lining up.

I will change only the type arguments and the string helper, not the request logic. I could put an adapter between `e_2` and `JSONObject`, but that would keep the unclear type alive and add a conversion step with no benefit. Switching the type directly is simpler.

The one edge case is the empty check. I need to confirm that `StringUtils.isEmpty` treats null and `""` the same way `StringHelper` did. I also need to check whether either one trims whitespace. If they differ, a blank `cityId` could start or stop sending `city_id`. Every observer of these LiveData values probably declares the old generic, so those call sites still need a look.

A test should check four things:
- `city_id` is absent for a null or empty `cityId` and present otherwise.
- `page` and `num` are sent as decimal text, for example 2 and 10 become "2" and "10".
- `apartment_id` passes through unchanged.
- The emitted payload is a `JSONObject`.